The custom view constructors read their XML attributes by switching on hard-coded positions (0, 1, 2…) in each styleable array. A reordered or extended attribute declaration silently routes values to the wrong handler. Each case should be tied to its named attribute so that cannot happen.

In CommItemView the loop over the TypedArray switches on a.getIndex(i), and the cases are bare 0, 1 and 2. Index 0 stores titleName, 1 stores content, and 2 fetches the icon drawable. These numbers are positions in R.styleable.CommItemView, and a comment had to explain that. If anyone reorders or inserts an attribute in that declaration, the title text could land in content, or the icon case could read a text attribute, and nothing would complain. I'll replace each literal with its generated R.styleable.CommItemView_* constant: tvTitle, tvContent and ivIcon. That makes the mapping name-based. The comment about positions goes away. The note that the two text cases only store values, which init() applies, still holds.

The same pattern exists in CommImageTwoText, ImageTextView, CommFilletView and CommInputBox, so they change together. ImageTextView also passes literal 0 and 1 to getDrawable and getText, and those calls need the constants as well. CommInputBox's comments refer to "case 2" and "case 6" and need rewording by attribute name, because one case depends on the other having already run. This probably only compiles if these classes live in an application module, where R fields are final constants. A library module would need if/else instead, so I'll check the module type. A test should inflate each view from XML, with attributes in varied order, and assert that the title, content and icon each end up on the right view.